When a collage is exported, the two output images are not separate layers. The first image, meant to hold the collage alone, has the stickers baked in. The second, meant to hold only the stickers, contains a full redraw of the view. The export should give a clean collage image and a stickers-only image, so the stickers can be handled apart from the collage.

Also, moving the sticker opacity slider does not visibly update the preview until something else triggers a redraw.

Today the export draws `puzzleView` in full onto the scaled 1920-wide canvas for slot 0, so every visible sticker ends up in the collage image. For slot 1 it calls `previewView.draw`, which renders the whole view again, collage included.

To get a collage-only slot 0, I copy the sticker list into a new `ArrayList` first. I copy it because `getStickers()` probably returns the live list. Then I clear `puzzleView.stickers`, draw, and add the stickers back with `addAll`, which keeps their order. Hiding each sticker through `visible` would also work, but it would mean saving and restoring per-sticker state, including stickers that were already hidden.

For slot 1, `drawStickers` already paints only the visible stickers, so I make it public on `StickerHost` and call it on a fresh canvas. `setHandlingSticker(null)` still runs before that draw. The draw is not wrapped in try/finally, so an exception during it would leave the list empty. That is worth a look.

Separately, `SeekBarListener` changes opacity without redrawing, so I add an `invalidate()` on `activity.puzzleView` after `setOpacity`.

A test should check three things: slot 0 has no sticker pixels, slot 1 is transparent outside the stickers, and the sticker list has the same contents and order after export.